The size class l_2 relies on a float finiteness check from the androidx core Preconditions that the linked version does not provide. The class needs to keep rejecting NaN and infinite width or height with IllegalArgumentException, while building against the core library actually linked.

Right now the l_2 constructor stores width and height in fields a and b through Preconditions.checkArgumentFinite. The comment there promises that NaN or infinite sizes throw IllegalArgumentException, so both fields stay finite. The linked androidx core's Preconditions has no float variant of that check, so the call cannot stay. I could raise the core dependency, but that affects much more than one class. So I will keep the check inside l_2 as a small private static helper with the same name and argument order. That way the two constructor lines barely change.

The helper tests Float.isNaN first and then Float.isInfinite. Each case gets its own message built from the value's name, "must not be NaN" or "must not be infinite", and otherwise the helper returns the value unchanged. Other files that call the missing method will probably need the same fix. Tests should cover NaN, positive and negative infinity for each argument, check the message text, and confirm that finite values, including zero and negative numbers, pass through unchanged.